The call manager has no way for the float window to remember the loudspeaker state, and no way to track whether the peer's camera is off. Callers also need one way to ask whether a call is ringing, connecting or connected, so that the chat can refuse to start a second call while one is under way.

Right now AvChatManager keeps isMicMuted, isMicEnabled, isFloating, callType, callState (starting at CallState.INVALID) and isCallEstablished. It keeps no loudspeaker flag, even though the float window callback wants to save AVChatHelper.isSpeakerEnabled() before the call screen closes. Nothing records the peer's camera state either. I'll add speakerEnabled and peerVideoOn, both defaulting to true, because a call starts on the loudspeaker and with the peer's video assumed on.

For "a call is under way" I'll treat any state other than INVALID, or isCallEstablished being set, as calling. Different call sites use the names isInCall and isInCalling, so both will simply delegate to isCalling and cannot drift apart. The float window now checks isCallEstablished directly, because it should only appear once the call is connected, not while it is ringing. A test should pin down that an INVALID state with no established call reports false, that any other state reports true, and that all three methods agree.